A Note that is passed through a Parcel (for example in an Intent extra or saved state) loses everything except its note text, and it cannot be rebuilt on the other side. All of its fields should survive being parcelled and unparcelled, so notes can move between components intact.

Today writeToParcel writes only the note string, and the class has no CREATOR. Because the Parcelable contract requires one, Android cannot rebuild a Note from a Parcel at all. Even if it could, id, type, catcode, code, length, startLocation, color, time and title would all be lost. I will write every field in a fixed order. The enums Type and Color go in by name() and come back with valueOf, which is simpler than storing ordinals and does not break if the enum constants are reordered. The CREATOR reads the fields back in the same order and passes them straight to the ten-argument Note constructor.

Java evaluates arguments left to right, so reading inline inside the constructor call keeps the order correct. I still need to check that the constructor's parameter order matches the write order exactly, with note before title. A null type or color would make name() throw, and so would a null read fed to valueOf, so I should confirm those fields are never null. A test should round-trip a fully populated Note and compare every field.